The boolean operand type is known under the short name `BoolValue` in some places, while other code in the formula engine refers to the same concept differently. This makes the code harder to read and search. We want one consistent, descriptive name for the boolean value type used across the evaluator. That covers the sum aggregator, the comparison operators and the formula token handler, including the comments that mention the type. Behaviour must not change in any way: the same values are summed, compared and rejected exactly as before.

`SumAggregator.combine` branches on `size()` of the inverted operand. For kind 3 it returns `BoolValue.FALSE_INSTANCE` when `first` is set. Otherwise it folds any pending value into `sum`, casts to `BoolValue`, and reads `booleanValue()`. A true value adds `count` in the first `combine` and 1 in the second. A false value returns FALSE. Kind 4 returns FALSE when `ignoreNull` is set and otherwise returns the operand itself. The fallthrough paths also return `BoolValue.FALSE_INSTANCE`. All of these uses, plus the explanatory comment about kind 3, name the type `BoolValue`.

The need is purely a naming one. The boolean operand class is getting the longer name `BooleanValue`, which matches `booleanValue()` and sits better beside `NumberValue` and `StringValue`. The simplest course is a straight rename at every reference rather than keeping an alias subclass or a static forwarder. An alias would leave two names for one concept, and the `(BoolValue)` casts would keep compiling against the old name, which defeats the point. So I keep the singleton constants `FALSE_INSTANCE` and `TRUE_INSTANCE` and the `booleanValue()` accessor as they are. Only the type name changes.

The same rename reaches beyond this file. `ComparisonNode` casts to the type in several tag-3 branches and mentions it in its class comment. `FormulaTokenHandler` rebuilds boolean items from `TRUE_INSTANCE` and `FALSE_INSTANCE`. That handler also gets tidied in the same pass: `BuilderResults.toText` calls become `asString`, and the explicit import of `app.text.util.BuilderResults` goes away. That last point probably means the helper now resolves from the handler's own package. I need to confirm it compiles before relying on it. Any other references to the old name across the project need a search, because a single missed cast will fail to compile.

The main edge case is identity. Callers may compare the returned value against `FALSE_INSTANCE` by reference, so the singletons must stay the very same objects after the rename. A test should pin down the following for `combine` and its sibling. With `first` set, a boolean yields the FALSE singleton. Without it, true adds `count` (or 1) and returns null, after folding any pending value. False returns FALSE. With `ignoreNull`, kind 4 returns FALSE. Comparison results for booleans should match what they were before.